The check-in and collect-pickup screen still reads its spacing and icon tint from the older theme accessors (`ThemeAccessors.spacing` and `ThemeAccessors.colors`). The rest of the app is moving to the UI kit theme's dimensions and colours, and this screen should use those tokens too. Then its paddings, gaps, blur and icon tint follow the same design system as neighbouring components such as the status pill and sticky panel. Those are being moved in the same sweep. The layout should look the same as before, only sourced from the shared UI kit values.

Right now this screen pulls layout values from `ThemeAccessors.spacing` in many places. `medium` sets the horizontal, top and bottom padding around the `EvtaNiaButton` and the rider button in `CheckInButton`. It also pads the order cards in `OrderCards` and `OrderList`, the "scan to collect" `UiKitButton`, the fallback `EvtaNiaButton` in `SwipeyPanelContent`, and the swipeable `quaroNex` banner. `small` is used for the vertical `Spacer` heights between items and as the blur radius when `ordersMode` is `BLUR`. The only colour usage is `ThemeAccessors.colors.icon` as the tint of `JalravoIcon`.

The need is consistency, not a bug. Related screens are being moved off several older styles: `AppTheme.spacing`, `ThemeAccessors.dimensions().padding()` and `ThemeAccessors.spacing.*`. They move onto `ThemeAccessors.uiKitDimensions`, `uiKitColors`, `uiKitTypography` and `uiKitShapes`. If this file stays on the old accessors, it keeps depending on a theme surface we want to retire. Its spacing could also quietly drift from the UI kit scale.

The mapping here is direct. Every `spacing.medium` becomes `uiKitDimensions.medium`, and every `spacing.small` becomes `uiKitDimensions.small`. The icon tint becomes `uiKitColors.iconSurface`, which matches what the status pill now uses for its default icon. Other call sites in the sweep need judgement, for example `itemSpacing` mapping to `regular`, or `contentPadding` to `medium`. This file needs none of that, because it only uses the `medium` and `small` names, which exist on both sides. I won't restructure the composables or fold repeated padding chains together. Keeping the change a plain token swap keeps it reviewable, and makes any visual difference traceable to token values alone.

The main edge case is that the names match but the values may not. If the UI kit's `medium` or `small` differs in dp from the old spacing scale, the whole screen shifts slightly. The blur is the most sensitive spot. `Modifier.blur` takes the dimension as a radius, so a different `small` value changes how strongly the orders are obscured in `BLUR` mode. I should check whether the orders are still unreadable, not just whether the paddings look fine. Likewise, `iconSurface` may not be the same colour as the old `icon`, especially in dark theme, so the Jalravo icon's contrast against its background needs a look.

Nothing else in this file should need touching beyond the accessor references. I should confirm `ThemeAccessors.uiKitDimensions` and `uiKitColors` resolve from the imports this file already has. If no other code reads the old accessors anymore, they can probably be retired once the sweep is finished. That decision needs a project-wide look first.

For tests, screenshot coverage of this screen is what matters. It should cover the check-in buttons, the order list and card variants, the scan-to-collect button, and the blurred orders state. It should also cover the icon in light and dark themes, so any spacing or tint change shows up as an intended, reviewed difference. Existing tags such as `transit_flow_button` and `quaroNex` are unchanged, so UI tests that find nodes by them should keep passing.